The Weex support code writes its debug output through a logging helper whose name, DebugLog3, is unclear and says nothing about what it serves. The wanted outcome is that every caller in the Weex code, including the prefetch config reporting, logs through a clearly named Weex logging helper. This keeps the code readable and consistent to maintain.

Today PrefetchConfigStore.reportConfig checks WatlasMgr.config().isDebug(), logs the config version through LogUtil.d, and dumps pageList and prefetchIdMap as JSON through DebugLog3.logJson with labels "pageList" and "prefetchIdAndPrefetchMap". The same helper is called across the Weex code, in WeexPreloadManager, WeexSettingUtil and WeexBundleRepository, for debug and warn calls. I am moving every one of those call sites to WeexLog, so the import here changes from app.support.DebugLog3 to app.support.WeexLog and both logJson calls follow. The tags, labels, payloads and the isDebug guard stay as they are, so the output should not change.

WeexLog has to offer logJson, debug and warn with the same signatures. I still need to check how it is defined and whether DebugLog3 has callers outside the Weex code before deciding whether to keep it. A full build is the main check. A small test could also assert that reportConfig logs nothing when debug is off and, when debug is on, emits the two JSON entries under their labels.